The video playback fragment is hard to read. Many callbacks and helpers take parameters with generic names such as paramString, paramInt, paramBoolean and paramAnonymousObject. The talk-button touch handler switches on bare numbers instead of the MotionEvent action names. Some preset-saving code builds throwaway temporaries and returns a literal 256 where a named success code exists. Every parameter should say what it holds, action codes and result codes should be readable by name, and behaviour must not change, so later work on PTZ presets and push-to-talk is less error-prone.

Most of PlayVideoFragment works, but much of it is written as if its names carried no meaning. The time OSD callback passes paramAnonymousString. The screenshot dialog listeners take paramAnonymousDialogInterface. restorePtzPresets takes paramString. handleTalkTouch takes paramBoolean, and its comment has to explain that the flag picks the landscape drawables. The preset-save subscriber casts paramAnonymousObject. savePtzPosition takes paramInt and keeps its return value in a local called i. The ScaleListener callbacks, ScreenshotEnableThread and IdleCountdownThread have the same problem. A reader has to reconstruct what each value means from how it is used.

I plan to give each parameter the name its use implies. The OSD string becomes text. The dialog arguments become dialog. The preset string becomes savedKeys, because it is the saved digit string that restorePtzPresets scans for 0..5. The orientation flag becomes landscape. The Rx result becomes result. The preset index becomes cell, which matches the existing comments and the surrounding methods that already say cell. Every scale callback gets detector. The thread constructors take requestId and generation, the same names as the fields they set, with this. keeping the assignment clear.

In handleTalkTouch, the cases are 1 and 3 together, then 0, then MotionEvent.ACTION_MOVE. Only the move case is already named, so the switch is half numeric and half named. I will use ACTION_UP, ACTION_CANCEL and ACTION_DOWN. These constants have exactly those values, so the switch dispatches the same way. Once the names are in the code, the comment line listing the numeric codes is redundant and can go.

savePtzPosition and the preset-clearing method each build str1 and str2 only to assign ptzSavedKeys and pass both to PrefUtils.putString. I will assign ptzSavedKeys first and then write it under deviceName + "_ptz". The stored value and key stay the same, and so does the order: the field is updated before the preference write. In the save path, the contains check still runs before the append, so a digit is still never added twice. ptzPresetSet is still set only on success. The clearing method returns Integer 256. The save subscriber compares against ResultCode.RESULT_CODE_SUCCESS, and the comment in savePtzPosition calls 256 the success value, so I will return that constant. It is worth confirming that RESULT_CODE_SUCCESS really is 256 before relying on this.

I am deliberately leaving the odd-looking statements in place: the discarded StringBuilder, the bare savedKeys.length() call, the DeviceUtils.init() calls, and the unbounded loop that returns at j >= 6. DeviceUtils.init() may have side effects, and this change is meant to alter names only, not behaviour. Any cleanup of those deserves its own look. Nothing outside this class should need changes, because only parameter and local names change. Callers of savePtzPosition still pass an int.

There is little logic to test, so a check should pin down unchanged behaviour. Saving an unset cell with a successful device result should append the digit once, write it under deviceName + "_ptz", and emit the success code. Saving an already set cell should recall it and emit 0. Clearing should remove the digit, write the same key, and emit the success code. For talk touches, down, move, up and cancel should still produce the same drawable, talking flag and speak start/stop calls in both orientations.